Some local variables in the supply request screens have one- or two-letter names such as `b` and `I1`, which say nothing about what they hold. They should be renamed to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

`CheckDates` in `SupplyRequestList` parses both strings as MM/dd/yyyy. It sets a flag to true when the first date is before or equal to the second and false when it is after. If either string fails to parse, it logs the `ParseException` and falls through with the initial false. Callers probably want to know whether the two dates are in order, so I'll rename `b` to `inOrder`. I'll keep the default false, the branch structure, the comments and the return unchanged, so the behaviour is identical, including the parse-failure path.

In `NewSupplyRequest`, two blocks fetch a single entry by `pos` and add it to `InventoryList_1` before serialising. Both use `I1` even though the types differ, so I'll name them `item` for `InventoryItems` and `stock` for `AvailableStock`. These are purely local renames. Any existing test of `CheckDates` should still pass for before, equal, after and unparsable inputs.